The service order test checks the permission-request intent by comparing its action against a hard-coded string literal. If the framework's action value ever changes, the test could drift without anyone noticing. The expected value should come from the platform itself, keeping the test clear and tied to the SDK.

In ServiceOrderTest, after clicking check_btn on the first order and then layout_scan in the latest dialog, the test asserts that the next started activity's action equals the literal "android.content.pm.action.REQUEST_PERMISSIONS". That is the camera permission request, and afterwards the test grants CAMERA through the shadow application. The literal duplicates a value the framework already exposes as PackageManager.ACTION_REQUEST_PERMISSIONS. Pointing at the constant states what the check is for and follows the SDK if the value ever differs.

The only other piece needed here is an import of android.content.pm.PackageManager. The assertion's behaviour should not change, so the test should keep passing with the same flow: the intent is started, the permission is granted, the scan runs, and the toast reads "解析二维码失败". The string may appear elsewhere in the project's tests too, and it is probably worth a look for other copies.